The T-Log profile card no longer compiles because the domain package seems to no longer expose `notificationLevel` as a property on `TLog`. The card needs to get the level the current way, so the badge still shows when `showLevel` is set. The new list row reuses this card.

Today `TLogDetailsProfileCard` imports `notificationLevel` from `net.sydelor.core.network.data.domain.tlog` and reads `tlog.notificationLevel` when `showLevel` is true, then passes the result to `TrailingComponent`. The domain module probably now offers this as a function, `getNotificationLevel`, and not as an extension property. The old import and the property access therefore both fail to resolve. The fix is small. I swap the import for `getNotificationLevel` and call `tlog.getNotificationLevel()` in the same spot. `TrailingComponent` still receives a `TLogNotificationLevel`, and `colorLong` stays imported as it is.

I still need to check that the function's return type matches what `TrailingComponent` expects, and that it takes no extra arguments. Other places that read the old property probably need the same update. A preview or UI test should confirm that the trailing level indicator appears when `showLevel` is true and is absent otherwise. The new `TLogListItem` passes `showLevel = true`, so it depends on this working.